SmsVerificationActivity posts and subscribes to SmsVerificationEvent through unreadable aliases (ko.b_2.b().e(...) and @k_2) and carries the BindEventBus annotation. The code is hard to read and hard to maintain. The event flow should use the standard greenrobot EventBus API directly and stay consistent with the sibling SecurityVerificationActivity. Both screens should still close together when a type 2 event arrives.

Right now onVerifySuccess builds a SmsVerificationEvent, sends it through ko.b_2.b().e(...), and then shows the success toast. subcribeEventBus carries @k_2 and calls finish() when the event type is 2. Those names are unclear, but the call shape matches EventBus.getDefault().post and the @Subscribe annotation. SecurityVerificationActivity is moving to those same calls, so I do the same here. I swap only the symbols and keep the behaviour: the same event gets posted, the toast text stays the same, and the type check stays at 2. BindEventBus becomes RuntimeTypeMarker, matching the sibling.

One risk is registration. With @Subscribe, greenrobot only delivers events to an activity that has been registered with EventBus; an index does not stand in for registration. Whatever used to react to BindEventBus, probably in ChangeMobileActivity or its base, needs a look so registration still happens under the new marker. A test should post a type 2 event and check that both activities finish, and check that any other type leaves them open.